Several shared names in the game loop and canvas code no longer say what they do, and that makes the frame logic hard to follow. The string table class has a generic name. The canvas step called from the loading state is named as if it attached something. The canvas flags for "build a new text pager" and "repaint this frame" are named in ways that blur the two meanings. Renaming these across the game loop, canvas and SMS sender would make each purpose readable at the call site. Scrolling a text page with up or down must still only repaint the screen.

The game loop leans on a few cross-file names. The string table is loaded with Strings.load("/t.dat") and read through Strings.strings[...] to build the header and footer bytes, the four menus and the star-key character for player names. State 21 calls canvas.attach(this) on every frame until the state changes. In the help and text screens, the up and down keys change GameCanvas.pager.currentPage and set GameCanvas.dirty. On the canvas side, the flag that makes drawText build a new pager is called needsLayout. The SMS sender sets a flag called busy to ask for a repaint.

None of these names matches its job. "Strings" says nothing about the table being the localised text. "attach" hides that state 21 runs a loading step once per frame. "busy" and "needsLayout" describe side effects rather than what the canvas does with them. I am renaming them together: the table class becomes Lang, the per-frame call becomes loadStep, the pager-rebuild flag becomes dirty, and the SMS sender asks for a repaint through redraw. The canvas also takes returnState and inserting in place of prevState and playing. Those two belong to other parts of the game loop and still need a check wherever they are declared and assigned.

Renaming alone breaks the paging keys. Once dirty means "drawText builds a new pager from its text", setting it on up or down would ask for a fresh pager. That probably resets currentPage and throws away the page step the key just made. Those keys only need the screen painted again with the same pager, so they should set GameCanvas.redraw instead. Other places keep setting dirty together with redraw, such as the star and digit keys that change the player name. There the displayed text really has changed, so a rebuilt pager is correct.

I could keep the old names and only add comments, but the comments already try to explain the flags and the code still reads wrong at the call sites. Adding a second flag instead of renaming would leave two names for overlapping ideas. A straight rename keeps the behaviour of every other caller the same, and the one semantic fix stays confined to the two paging branches.

Everything that refers to the old names has to move in step. That covers the moved string table file, the canvas's pager-rebuild flag, the SMS sender's three repaint requests in the send path and its error path, and the canvas method that replaces attach. The comments in this file that mention attach and Strings.strings[41] should use the new names so they stay true. Any other file that still uses Strings, busy or needsLayout would fail to compile, which makes leftovers easy to find.

A test should cover the paging behaviour. On a multi-page text screen, pressing down should advance currentPage and repaint without rebuilding the pager, and pressing up should step back while currentPage is above 0. Entering state 21 should keep calling loadStep each frame until the state changes. The header, footer and menus built in init should contain the same text as before, read from /t.dat through the renamed table.